The JSON-to-attributes parsers and module factories are typed against a project-local JsonElement2 type instead of Gson's own JsonElement. Gson hands out and accepts its own JsonElement, so the attribute and action parsers should take that type directly. Interop with Gson stays straightforward, without a separate wrapper type.

Today JsonToAttributesFunction implements Function1<JsonElement2, RaceEventAttributes>. Its invoke checks the argument is non-null, then builds a fresh Gson through GsonBuilder on every call and calls fromJson(json, RaceEventAttributes.class). That call reads naturally only if the argument is Gson's own element type. The wrapper-typed signature leaks into every caller, for example SportsbookModuleFactory's attributesFromJson field. So I switch the parameter and the Function1 type argument to com.google.gson.JsonElement. I leave the per-call GsonBuilder as it is, since it is separate from the type problem.

Changing only this class would break the static field in SportsbookModuleFactory, which is typed Function1<JsonElement2, …>. That field and its local fromJson copy have to move too. The sibling parsers need the same treatment: AttributesDecoder, AttributesParser, EventGroupModuleParser, the Gson action deserializer provider, and parseActionGson. Any remaining JsonElement2 references probably need a look as well.

A test should feed a Gson JsonObject through INSTANCE and check that RaceEventAttributes is populated. A second test should pass null and check that EC2.p rejects it.